The purchase model and other API and realtime models mark their JSON field names with an opaque `c_2` annotation imported from an unclear `R8` package. Readers cannot see that these are Gson serialization names. The models should name the real Gson annotation so the mapping is clear and maintainable.

Right now `ProductPurchase` puts `@field:c_2("sku")`, `@field:c_2("order_id")` and the like on its fields, with `c_2` imported from `R8`. Going by the string arguments and how they are used, these probably act as Gson's `SerializedName`, but nothing in the name says so. The same pattern repeats across many request and response models. The DAO has a similar problem: its Room and Sentry imports use short names like `w_2` and `k_2`, and its statement calls look like `b1` and `N1`. I'll fix this model the same way as the others. I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one.

The JSON keys have to stay byte-for-byte identical, because they are the contract with the backend. The `@field:` use-site target has to stay as well, so the annotation still lands on the backing field where Gson reads it. `products`, `state` and `purchase` have no annotation and keep their default names. I still need to check that no other file imports `R8.c_2` once this is done.

For a test, I'd serialize and deserialize a `ProductPurchase` with Gson. It should confirm that `productId` maps to "sku" and `purchaseToken` to "purchase_token", and that nullable fields such as `orderId` round-trip as null.